When a user without a ringback subscription opens the ringback library, it shows only one subscription ("Ringback Club"), even though the catalog still offers more than one. The library should list every available ringback subscription with its price, so users can choose between them.

The test `withoutSubscriptionTheLibraryOffersOne` now waits for "Ringback Club" to appear in `MyRingbackTabActivity`. It passes because the subscription prompt opens straight on the detail of the single offer. The subscription options screen is changing to show a list of the ringback subscriptions still available. Each row holds a description and a price: "Five ringback tones each month | $1.99" and "Forty ringback tones a year | $14.99". The rental offer and the one that ended in 2012 are left out. So the library's "not available" view should show that same list, not one offer's detail.

I'll rename the test to say it offers the subscriptions. It should wait for the yearly row's text. Then it should assert that the visible texts contain the `rbt_library_subscription_required` string and both rows. That probably needs `Arrays` imported. The tab visibility checks and the zero tab count stay as they are. The list rendering itself belongs to the options code and its own test.